On the splash screen, a request error with no network response (timeout, no connection) crashes the session error handling. Also, errors never fail the request, so it keeps retrying. Every error should fail the request, and a 401 should still show the session-expired dialog.

Right now `SplashSessionErrorListener.retry` reads `error.networkResponse.statusCode` directly. Volley errors such as timeouts or connectivity failures probably carry a null `networkResponse`, so that line throws a NullPointerException instead of handling the error. Beyond that, the method returns normally in every case. Under Volley's `RetryPolicy` contract, returning normally means "retry", so a 401 pops the dialog and then the request is sent again, possibly showing the dialog repeatedly.

I'll guard the status check with a null test, keep the 401 dialog call as it is, and always rethrow the error at the end. The signature needs `throws VolleyError`, which the interface allows. I considered throwing only on 401, but the intent here is that no error on the splash screen is retried, so the throw has to be unconditional.

A test should cover three cases. An error with a null response throws without an NPE. A 401 shows the dialog once and throws. Any other status throws without showing the dialog.